The ration case GUI stays open even after the player no longer holds the ration case it was opened from, for example after dropping it or swapping it away. The menu should stay valid only while that item is in the player's main or off hand. Otherwise the inventory shown no longer matches any held item.

Right now the validity method, m_6875_, always returns true, so the container never closes on its own. When the menu is built from extra data, the constructor finds an item stack, loads its saved "Slot" entries into an item handler, and makes that handler `internal`. From then on, nothing ties the open menu to the stack that supplied its contents. I'll keep a reference to that stack in a new field, set at the point where `internal` becomes the bound handler. Validity then requires the stack to be non-empty and to be, by reference, the player's main-hand or off-hand item.

I'm using a reference check, not an item-equality check. Equality would keep the menu open if a different but identical case were swapped in, and that case's contents would not match what is shown. The field defaults to the empty-stack constant. When no item was bound, the menu keeps its old always-true behaviour. Tests should cover closing after dropping or moving the case, staying open while it is held in either hand, and unbound menus staying open.